In the update view class, the two dialog helpers have names that say nothing about their purpose: one shows the network-error prompt and the other shows the "network is weak" prompt during download retries. Maintainers want these renamed to describe what each dialog is for, so the update flow is easier to read. Behaviour must not change.

Right now `showDialog()` builds `errorDialog` and is called from the OkHttp `onFailure` callback, with a comment marking it as the network-error prompt. `showDialogs()` builds `downloadDialog` and is called from `getprogress` once `times` exceeds 2, with a comment saying the network is weak. The two names differ by one letter, which makes it easy to call the wrong one and hides which failure each handles. I'll rename them to `showErrorDialog` and `showDownloadDialog`, matching the builder fields they fill. Renaming is enough; merging them into one parameterised method would mean touching their bodies, and that isn't needed here.

Both methods are private, so the only callers are in this class: the `onFailure` call and the `getprogress` call. Those two calls need updating and nothing outside should break, though a quick project-wide search costs little. Dialog content, `times` reset and the retry via `downloader.download(breakPoints)` stay as they are. No new test is needed beyond checking that the project compiles and both paths still show the same dialogs.